LayoutUtils is meant for view and layout helpers, such as the activity-state check, text-span bolding and opening a user's profile. It has also picked up unrelated members: a "NONE" owner-token constant, a wrapper that builds a MutableStateFlow, a factory for a lazily built module store, and imports it does not need. This makes the class harder to read and ties UI code to coroutine and reflection internals. It should contain only its layout-related helpers, with unchanged behaviour for everything that stays.

Three members in LayoutUtils have nothing to do with layouts. The noneState field is an OwnerToken built with "NONE" and 9. toStateFlow swaps a null value for Preconditions.NULL_VALUE and then returns a MutableStateFlow, so the flow never holds a raw null. createLazySoft returns a LazyModuleStore when it gets an initializer. For a null initializer it reports the message through Log2.reportNull and returns null. The imports of CodeChallengeMethod and WriteMode are probably dead weight as well. I plan to remove all of these so the class keeps only its activity-state check, span helpers, openUserInfo and the other view utilities, which stay as they are.

I could leave thin delegating copies behind for compatibility, but that keeps the UI helper coupled to flow and reflection code, so I'm not doing it. The real work is at the call sites. I still need to search the whole project for LayoutUtils.noneState, toStateFlow and createLazySoft. Each remaining caller has to point at wherever these belong, and Preconditions is a likely home for the flow wrapper since it owns NULL_VALUE. I also have to confirm that nothing still needs the two dropped imports. Whatever new home these get must keep the null rules: a null value becomes the NULL_VALUE marker, and a null initializer is reported and yields null, not an exception. A test should pin both of those cases. Beyond that, a clean build with every caller compiling is the main check.